The direct debit screen breaks for customers who have no stored account or bank data yet. On load, no editable bank data is set up for them, and entering an IBAN then crashes the comparison against the stored data. Such customers need to be able to enter an IBAN and continue normally, with changes detected correctly.

Right now, in the load path, bankData is built only when customerData.getAccountModel() is non-null, by cloning its BankDataModel. If the account model is missing, bankData stays null and the later bankData.setIban call fails. The same happens if the account model exists but getBankData() returns null: SerializationUtils.clone probably returns null, so the wrapper holds nothing. In the IBAN change handler, ibanChanged calls customerData.getAccountModel().getBankData().equals(...). That dereferences both the account model and its bank data, so either one being null throws.

I'll keep the bankData == null guard so repeated loads still keep the entered IBAN. I'll look up the stored bank data null-safely and fall back to a fresh BankDataModel when it is missing. For the comparison I'll flip the receiver: bankData.getBankDataModel().equals(storedBankData). The edited model is always present, and equals(null) should be false, so any IBAN entered with no stored data counts as changed. Tests should cover three cases: no account model, an account model with null bank data, and the existing case where the same IBAN means unchanged.